The matched-rules test builds the saved rule from a hard-coded name, so it never checks that the rule editor's name field turns away an emoji. I want the test to take the rule name from the editor's real name field, with an emoji typed after a valid name, and still expect the rule to save as "Android jobs". That pins down the emoji restriction, and a regression there would corrupt stored rule names without any test failing.

Right now the test in MatchedRulesTest puts the literal "Android jobs" into the rule map under "mateTitle" and runs InsertMatchedRule with it. Whatever filtering the editor's name field does goes untested, and the class comment only says the rule is saved "as the rule editor saves it". Nothing checks the emoji refusal I want covered. So the title should come from the actual form: I inflate ViewMatchedRuleBinding and fill editName the way a user would.

The view has to be inflated under a real theme, so I wrap the application context in a ContextThemeWrapper with R.style.AppTheme, since the custom input widget probably needs theme attributes. I set the name through setInputText, then append the emoji through getEditText().append. Appending goes through the EditText's input filters the way typing does, which a direct setter might not. Then I read getInputText() back into "mateTitle". The emoji is a surrogate pair, "\uD83D\uDE00", which also checks that the filter doesn't leave half a character behind.

The later assertions already expect "Android jobs" as the stored and listed name, so they stay as they are. If the filter lets the emoji through, those checks fail, which is what I want. I also update the class comment to mention the name field refusing an emoji. The new imports are LayoutInflater, ContextThemeWrapper, R and the binding class; nothing else in the project needs to change.